When a cover picture is picked on the customized-order form (WantCustomizedFormActivity), the preview does not load it reliably: it calls `setImageURI` directly on the content URI. The preview should show the chosen picture the same way the app's other cover previews do.

In `onActivityResult`, a PICK_PICTURE result stores the URI string in `picPath` and hands the URI straight to `ivPic.setImageURI`. That decodes the whole bitmap on the main thread at full size. A large photo can stall the UI or run out of memory. The gallery URI can also fail to decode with no visible error. The self-made pack screen is switching its own picker preview, and its draft restore, to Glide. So I am moving this form to Glide too. Then both screens load a picked picture the same way and scale it to the view, off the main thread.

Only the preview call changes. `picPath` is still saved as the URI string, and the PUBLISH_FORM branch still passes the result back. I use `Glide.with(this)` so the request is tied to the activity's lifecycle. Glide needs an import here. Glide is probably already a project dependency, since the other screen uses it.

A test should pick an image file through the form's picker and check that `ivPic` ends up with a drawable. Robolectric tests may need the main looper idled while Glide delivers the image.